When the test client's send button is pressed, it always shows the "Gönderildi!" (sent) dialog, even if sending the four bytes failed. The user is then told the value went out when it did not. The dialog should appear only when the send actually succeeded.

Today the action handler parses the int from the text box and splits it into alpha, red, green and blue bytes. It passes those to sm.sendData with false, closes the connection, and then shows the "Gönderildi!" message no matter what. The boolean result of sendData is dropped. A send that fails without throwing looks like a success. Exceptions already go to the catch block, which only prints the stack trace, so no dialog appears on that path.

I'll keep the result of sendData in a local and show the dialog only when it is true. closeConnection still runs either way, before the check, so the connection is released in both cases. I'm leaving the ERROR_MESSAGE icon alone because it is outside this fix. I still need to check that sendData really returns false on failure and does not just swallow errors. A test should confirm that no dialog appears when sendData returns false.